The camera model's size type is called `Size2`, an unclear name that suggests a second version of something. It should simply be `Size`, so that the camera code reads naturally and the model type is clearly the project's own size. Any clash with Android's `android.util.Size` in the camera code that imports both needs to stay unambiguous.

`SizeMap` keys its `ArrayMap` by `AspectRatio` and stores a `SortedSet<Size2>` per ratio. `add` returns false when the size is already present, and `sizesFor` returns the set for a ratio. The type itself is an immutable data class of width and height, ordered by area. Nothing about its behaviour needs to change. This is a rename of the class across its users: `AspectRatio.matches`, both Camera1 and Camera2 APIs, and the Camera2Api2 subclass. In `SizeMap` only the type parameters on the map, the `TreeSet`, `add` and `sizesFor` change.

The one real wrinkle is Camera2Api. It already imports `android.util.Size` for `StreamConfigurationMap` output arrays in `addSizes`. Rather than fully qualifying every use, I'll alias the Android import as `AndroidSize`, so the bare `Size` means the model type everywhere there. Area ordering still treats equal-area sizes as duplicates, and I'm not changing that here. The build compiling is the main check. An existing `SizeMap` test that adds sizes and reads them back by ratio would probably be enough to show nothing shifted.